The fragment-level Dagger component no longer lines up with the rest of the dependency graph. It still points at the old module factory classes for the home and main-screen presenters, imports `ApiService` from a package it has moved out of, and types the Glide request manager with an unclear single-letter class instead of Glide's `RequestManager`. Other components and injectors now use the current names, so this one no longer compiles against them. Fragments cannot be injected until it does. The component should resolve every dependency through the current names and types while behaving exactly as before.

Right now `DaggerFragmentComponent` builds its graph in the initialize step. The presenter factories, such as `balancePresenterFactory` and `cardPresenterFactory`, are unscoped. Each one is wrapped in a `DoubleCheck` provider through a module factory that takes `builder.appModule` and the presenter factory. The main-screen presenter comes from `ProvidesMainScreenPresenterFactory` and the home presenter from `ProvidesChatListPresenterFactory`. A nested `RequestManagerProvider` asks the `AppComponent` for `provideRequestManager()` on every `get()`. It rejects null through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Its type parameter and return type are `com.bumptech.glide.k`, which is an unclear name for what is really Glide's `RequestManager`.

The problem is drift between this file and its neighbours. The app component now imports `com.bumptech.glide.RequestManager`, `okhttp3.OkHttpClient` and `tn.anypli.mobiposte.api.service.ApiService`, and it uses renamed module factories. The new `BaseFragment_MembersInjector` takes a `Provider<RequestManager>` and wraps it in `DoubleCheck.lazy`. If this component keeps handing it a `Provider<com.bumptech.glide.k>`, the types do not match. Its `ApiService` import from `api.network` also points at a package that no longer holds the interface. The old module factory names are gone as well. The main-screen binding is now generated as `ProvidesResumableViewFactory`, and the home binding as `ProvidesHomeView2Factory`.

I want to keep the edit to references only. I could rename the fields too, `mainScreenPresenterProvider` and `homePresenterProvider`, so they echo the new factory names. But those fields are read by the injection methods further down, and renaming them adds churn with no change in behaviour. So the field names stay. Only the factory classes they are built from change, and each call keeps the same arguments: `builder.appModule` plus the same presenter factory. The `DoubleCheck.provider` wrapping stays. That matters because the comment above `balancePresenterFactory` explains why: without it, every `get()` builds a new presenter with fresh `UserService` and `AuthApi` objects.

For the request manager I only retype `RequestManagerProvider` to `Provider<com.bumptech.glide.RequestManager>`. I keep the null check and the per-call lookup into `AppComponent`. I could import the type instead of fully qualifying it, but keeping the qualified form matches how the class is already written. It also avoids a clash if anything else in the file uses a short name.

Some things still need a look. `AppComponent.provideRequestManager()` must actually declare `RequestManager` as its return type, or the retyped provider will not compile. `ProvidesResumableViewFactory` and `ProvidesHomeView2Factory` must accept the same parameter types as the factories they replace. The `ApiService` in `api.service` also has to be the same interface the existing `serviceProvider` delivers to `AccountStatementRepositoryFactory` and `OrderApiImpl_Factory`. I also need to check that nothing else in the project still imports `api.network.ApiService` or the old factory names.

A test should pin down three things. First, the component builds and injects a fragment with a non-null, lazily resolved `RequestManager`. Second, repeated `get()` calls on the main-screen and home presenter providers return the same instance, which confirms the `DoubleCheck` scoping survived the factory swap. Third, when `AppComponent` returns null for the request manager, `RequestManagerProvider.get()` still throws a `NullPointerException` with the existing message.